Password mode is currently available only on the detailed password type view object. Callers that work with the plain password type view object cannot tell which mode a password type uses. Every password type VO should expose its mode, not only the detailed one.

Right now PasswordTypeDetailedVO carries its own passwordMode field, with getPasswordMode and setPasswordMode, next to inputMethod, length and onlyNumeric. The base PasswordTypeVO only holds the serialVersionUID and constructors, one of which sets the id. So any code that gets a plain PasswordTypeVO has no way to read the mode, even though the mode is basic information about a password type. I could copy the field into the base class and leave the subclass alone. That would give the detailed VO two fields for the same thing, one hiding the other, and it would be easy to set one and read the other. So I am moving the field up into PasswordTypeVO. The detailed VO inherits the same getter and setter, and any code that calls them on the detailed type still compiles.

The classes that build these VOs probably need a look next. They currently set the mode only on detailed instances, and they should now fill it in wherever a plain PasswordTypeVO is built. If they don't, the mode comes back null. Serialization should be checked too, since PasswordTypeVO declares a serialVersionUID. A test should check that a plain PasswordTypeVO returned by the service has the correct mode, and that the detailed VO still reports it.